When a new tab list arrives after the main screen is up (the server's list after a slow first start, or another one at sign-in), the video tab's page is thrown away and built again. The user loses the video they were watching. A later tab list should keep each surviving tab's page as it was.

Right now `getItemPosition` in `MainFragmentAdapter` always returns `POSITION_NONE`. So every `notifyDataSetChanged` after a new tab list makes the pager destroy every page and create new ones, even for tabs that are still in the list. The class comment already says pages are kept by tab id, and `getItemId(position)` is the key that `FragmentPagerAdapter` uses. So the fix is to answer `getItemPosition` with the page's place in the new list, found by its tab id. The pager's own object carries no tab id, so I record one in `instantiateItem`, mapping the returned page to `getItemId(position)`. In `getItemPosition` I scan `tabs` for a matching id and return that index.

A page whose tab is gone, or one I have no id for, still gets `POSITION_NONE`. Matching by position alone would be wrong, because the tab may move in the new list. The test should start with the server giving no tab list, move the video tab to its second video, and then let the real list arrive. It should pin that the tab still shows that video and that its play is not reported again.